Each pull-to-refresh on the TVOD search screen always triggers a full data reload, even when nothing calls for one. Pull-to-refresh should reload only when a reload is actually needed, so the list doesn't flicker or re-request needlessly.

Right now SearchTvodRefreshListener, which implements the refresh callback interface com.scwang.smartrefresh.layout.c.c, forwards every a_ call straight to SearchTvodFragment.refreshData. That makes each pull an unconditional reload. The decision about whether a reload is warranted belongs in the fragment, because that is where the screen's state lives. So I'm routing the listener to a fragment method, refreshIfNeeded, which checks that state before it delegates to refreshData. I'm not adding the check to the listener itself. That would push fragment internals into a tiny adapter class. I'm also updating the class comment so it names the new entry point.

The fragment change lives elsewhere. There I still need to confirm one thing. When refreshIfNeeded decides to skip the reload, the RefreshLayout's refreshing indicator has to be finished anyway, or the spinner will hang. A test should pin down two cases: a pull when data is stale calls refreshData, and a pull when it isn't skips refreshData but still ends the refresh animation.